TurnClient now lives in a different package, so the keep-alive code in this package no longer compiles against it. Separately, when the packed string table is not shipped, initialising or decoding strings crashes. These helpers should instead quietly yield empty strings so the keep-alive loop still loads and runs.

Today `unpackStrings` goes straight into its loop and takes a substring of `packed` from `position` to `position + chunkLength`. When `packed` is empty, that substring is out of range and throws during initialisation. `decodeString` has a similar problem: it dereferences `encryptedStrings[index]!!`, which fails if the slot was never filled or the index lies beyond the array. I am making `unpackStrings` return the unchanged `count` when `packed` is empty. I am making `decodeString` return "" when `getOrNull(index)` gives null. That one check covers both a missing entry and an out-of-range index. I am guarding at the entry points rather than trying to loosen the chunk arithmetic inside the loop.

The same guard needs to go into every sibling keep-alive variant in this package. Their loop shapes differ, so the guard takes the form of an early return, a `continue`, or a `while (data.isNotEmpty())` condition. Some of these files also need the import of `TurnClient` from its new package. A test should pin down two things: with an empty table, unpacking leaves the count unchanged, and decoding any id returns "" without throwing.